The order details screen no longer builds against the current versions of the libraries and shared modules it uses. It still references an old product-list listener contract, an old activity-result type and an old analytics helper. It also uses the wrong casing for the order-details LiveData property and makes several map and coroutine calls in forms that don't match their APIs. The screen needs to compile again while behaving exactly as before: the same navigation on product taps, the same map behaviour, the same reload after a successful result, and the same tracking events.

The activity fails in many small places at once. The imports for `TrackUtils` and `ActivityResultData` point at packages that probably no longer resolve. The view model property is read as `orderDetailsLiveData`, but I expect the view model exposes it as `OrderDetailsLiveData`, which I still need to confirm there. `launchWhenCreated` is handed a `WarehouseMapLoader` instance instead of a suspend block. The map calls `googleMap?.c()` and `googleMap?.b(cameraUpdate)` use names whose meaning is unclear. The surrounding comments about adding a marker and moving the camera make clear they should be `clear()` and `moveCamera(...)`. The three button handlers are passed as class references, not instances.

The biggest mismatch is the product adapter. `OrderProductAdapter` now expects an `OrderProductListener` whose callbacks are position-based: `onProductClicked`, `onAttributesClicked`, `onSonProductsClicked`, `onReviewClicked` and `onBuyMoreClicked`. I could rewrite the bodies around positions. I'd rather keep the existing handlers as plain functions inside the object, drop their `override`, and have each new callback look up `products[position]` and forward. Product taps go to `onProductClickListener`, and buy-more goes to `onOrderStatusClickListener2`. Attribute and son-product taps both go to the empty `onSpecialProductClickListener`. Review goes to `onStatusClickListener(null, 0)`, which ignores its arguments and calls `startWriteReviews(2)`. The new contract has no return-request callback, so `onRequestReturnClickListener` ends up uncalled from the adapter. I should check how the return flow is reached now. Exposing `startSelectReturnType` through a small public wrapper lets outside code start it.

For the imports, I'll alias instead of renaming call sites. `app.coroutine.CoroutineUtils as TrackUtils` keeps `TrackUtils.trackEvent(...)` untouched. `rx_activity_result2.Result as ActivityResultData` keeps the name too, but that type is generic, so `onResultReceived` takes `ActivityResultData<*>`. Its logic stays as it is: reload only when `data` is non-null and `resultCode` is -1. Since the class extends `FsActivity<OrderViewModel>`, `providerViewModel` should return `OrderViewModel` rather than `BaseViewModel`, matching the typed base.

A few accessors are probably needed by helper code elsewhere. A `setGoogleMap` setter lets the map-ready callback assign the map. A `@JvmStatic` companion function forwards a result to `onResultReceived`, for callers that only hold the activity. I need to look at those callers to make sure the signatures match what they call.

Edge cases: the warehouse loader now runs inside the block via `.load()`, and I have to verify that `WarehouseMapLoader` has that method and whether it suspends. `products[position]` relies on the adapter only reporting positions inside the bound list, and that list is the same `products` passed to `createProductAdapter`. The click listener classes now need no-arg constructors. If any of them needs the activity, instantiating them this way only works if they are inner classes, which I'll check. The force-unwrapped `button_status` flags are outside this change.

A successful build is the first check. Beyond that, a test should pin down the adapter routing. Buy-more should open the product detail route with `isComeFromOrderHistory` true and track "OrderHistory". A product tap should navigate only when `CommonUtils.isRepeatedCall()` returns true, and review should start write-reviews. For results, RESULT_OK with data should reload the order and every other case should not. `moveMapToCoordinates` should clear the map and move the camera at zoom 17 when both the map and the coordinates are present, and do nothing otherwise.